The setup form's submit action, KeyFormAction, checks whether the URL and key fields are blank through an opaque helper, r_2.g0, imported from the unclear Y1 package. Readers cannot tell what that check does. The check should use the standard Kotlin string utility, as the other screen actions are moving to, so the intent is obvious.

Right now, in its default branch, KeyFormAction reads two MutableState values, result and scope. It calls invoke on the Function2 target only when r_2.g0 returns false for both strings. From how the other actions use g0, it is almost certainly a blank check: SubmitFieldsAction and ConfirmButtonContent gate on the same call. So I replace it with StringsKt.isBlank and swap the Y1.r_2 import for kotlin.text.StringsKt. This matches the sibling files and keeps the form's behaviour the same.

I leave the rest of the branch alone: the json reference, the casts, and the order of the two checks. I'm not touching the Unit return here. A test should pin down the edge cases. Whitespace-only URL or key must not trigger target. Both fields non-blank must pass the raw, untrimmed values in URL-then-key order.

I still need to check whether anything else imports Y1.r_2 before that class can go.